The LiveData classes that dispatch Posta web-service requests in onActive call the client in a clumsy way. They pass the companion around by hand, call instance methods as static helpers, and expose their results through an out-projected type. The wanted outcome is idiomatic Kotlin calls on the client instance and a plain, non-projected result type, with unchanged runtime behaviour.

Today GetShipmentLiveData.onActive stores PostaWebServiceClient.Companion in a local variable. It passes that local into Companion.instanceOf to obtain the client. It then calls PostaWebServiceClient.dispatchTo and PostaWebServiceClient.getBaseUrl as static-style functions that take the instance as their first argument. This probably follows from how the client's API is declared. If the client exposes instanceOf() on its companion, with dispatchTo and baseUrl as ordinary members, each call collapses to instanceOf().dispatchTo(...) and instanceOf().baseUrl. The client declaration needs checking to confirm it supports that shape. The same pattern repeats in the sibling LiveData classes, so I apply it across all of them together.

Behaviour stays the same. The request still goes out on each activation over the HTTP channel, with the same payload and urlParams and the base URL read at dispatch time. I also drop the out projection on NetworkResourceResult so the type is invariant. Any observer or caller that relied on the projected type needs a look. A test should pin down that activating an observer sends exactly one request carrying the current baseUrl, and that reactivating it sends another.